The auth facade no longer fits the collaborators it sits on. Its Firebase helper now hands out the user, the auth instance and the UID through functions, auth exceptions take their wrapped error as `cause`, sign-in callbacks may deliver a null response, and the REST claim calls expect a callback typed for a nullable response. The facade should build and behave as before against all of that. Kotlin callers should also be able to read `AuthService.isLogin` and `AuthService.myUID` as properties, and it should be possible to clear the banned-user listener by passing null.

Today `AuthService` reaches into `FirebaseAuthService` through properties: `user` for `isLogin()`, `fireBaseAuthInstance` for account creation, and `myUID` for `getMyUID()`. Those accessors are now exposed as `getUser()`, `getFireBaseAuthInstance()` and `getMyUID()`, so each read has to become a call. Behaviour does not change. `isLogin()` still means "a Firebase user exists", and the null-safe chain on the auth instance still short-circuits when there is no instance.

The exception plumbing has to follow the new `AuthException` constructor, whose wrapped-error parameter is now named `cause` and not `e`. Every failure branch in `createFirebaseUserWithEmail` passes its original Throwable that way. That covers weak password with code 3, the collision and invalid-credential cases with code 2, and everything else with code 0. The sign-in rewrap with code 0 does the same. Codes and messages stay as they are, and only the parameter name moves.

`AuthCallback.onResponse` now receives a nullable `ResponseStatus`, so the inner callback in `signInViaEmail` has to accept `ResponseStatus?`. I read a null response as unsuccessful by checking `response?.isSuccessful == true`. The existing comment already says a failed sign-in is reported as `onResponse(false)` and not as `onFailure`, so a null maps onto that same path rather than throwing. `setOnBannedUserExceptionListener` also takes a nullable function now. The backing field was already nullable, so callers can detach the listener, for example when a service is torn down.

For the custom-claim calls, `AuthRestAPIService.createUserCustomClaim` probably now wants `RestAPICallback<CloudFunctionResponse?>`, while `IAuthService` still declares `RestAPICallback<CloudFunctionResponse>`. I could change the interface signature, but that ripples into every implementer and caller of `IAuthService`. I could wrap the callback in an adapter, but that is extra code for no behavioural gain. I choose a cast to the nullable type argument. Generics are erased, so at runtime it is the same object. The cost is that a caller's `onResponse` could in principle see a null its declared type forbids. I should check how the REST service actually invokes it before relying on that.

Other code, such as the upload service and the new service-layer tests, probably reads `AuthService.isLogin` and `AuthService.myUID` as properties. I add both as properties that delegate to the existing functions. On the JVM, a `myUID` getter would compile to `getMyUID()` and collide with the override, and an `isLogin` getter would collide with `isLogin()`. So each getter gets a distinct `@JvmName` (`isLoginValue`, `myUIDValue`). Java callers keep the function forms, and Kotlin resolves both styles. Any other implementers of `IAuthService`, and any Java callers of the listener setter, still need a look to be sure the nullable signature matches.

Tests should pin down several things. `isLogin` and `isLogin()` agree, being false before sign-in and true after. `myUID` equals `getMyUID()`. A sign-in that yields a null response reaches the caller as an unsuccessful `ResponseStatus`. A sign-in failure arrives with code 0 and the original exception as its `cause`. Account creation with a taken email reports code 2 with the Firebase exception preserved. Passing null to the banned-user setter leaves no listener attached.